The widget section lambdas still cast their first argument to the unclear `x.k` type and compute their changed flags through the unclear `x.l.A` helper. The owner's row composables (`AqiIndicatorRow`, `MetricRow`, `ToggleIcon`) now take a real Compose `Composer`. The lambdas should cast to that same type and forward the changed flags through Compose's own flag update, so the widget code compiles and reads consistently.

`SectionLambda.invoke` switches on `kind`. Case 0 dispatches to `AqiIndicatorRow`, case 1 to `MetricRow`, and anything else to `ToggleIcon`. Every branch casts `obj` to `x.k` and passes `x.l.A(this.changed | 1)` as the changed flags, together with `position`, `count`, `dimens` and `state`. The owner's abstract class now declares those three functions with `androidx.compose.runtime.Composer` instead of `x.k`, so the current cast no longer matches their signatures. The `x.l.A` call is the odd name for what the sibling lambdas in app/widget2 now spell as `RecomposeScopeImplKt.updateChangedFlags`.

I'm swapping both the cast and the flag helper for the real Compose API in all three branches. I'm not touching the dispatch, the argument order, or the `| 1` on the changed value, so behaviour stays the same. I also need to import `Composer` and `RecomposeScopeImplKt`. The Kotlin `Unit` and `Function2` imports stay as they are; only the widget2 lambdas use the `L4`/`Z4` names. The other lambdas in this package, `FlagUpdateLambda` and `ContentLambda`, get the same treatment. `ContentLambda` still calls `RefreshWidgetButton` and `EmptyPlaceholder`, and those no longer appear among the owner's declarations shown, so they need a look. A test should invoke each `kind` and check that the right row function receives the composer and `updateChangedFlags(changed | 1)`.